Double-tapping anywhere on a desktop page fires the desktop's double-tap gesture, even when the taps land on an app icon or widget. A double tap on an item should be left to that item. Only a double tap on empty space should trigger the desktop action.

Right now the GestureDetector's onDoubleTap just returns gestures?.a() ?: false. It runs whatever double-tap action is configured and never looks at where the tap landed. So double-tapping an icon or widget also fires the desktop gesture, which the item never asked for. I want onDoubleTap to first check whether the tap lies on a child of the current page. It should call the action only when it doesn't, and return false when it does, so the event isn't treated as consumed.

For the hit test I take the current page and walk its children, using getHitRect on each one. The event coordinates are relative to this ViewPager, so I have to map them into the page's space by adding scrollX and subtracting page.left on x, and subtracting page.top on y. Getting that mapping wrong would make hits land on the wrong page. If pages is empty I skip currentPage entirely and treat the tap as free space.

Tests should pin down four cases: a double tap on a free spot on a later page still runs the action, a double tap on an icon does not, a tap just outside an item's rect does, and nothing breaks when there are no pages.